If a second option popup is opened before the first one is torn down, the first popup's destruction wipes the shared static callback. The newer popup then loses its callback and stops reacting to selections. Destroying an older popup should leave a newer popup's callback intact.

At the moment, BaseOptionPopup's onDestroy always sets the static `block` to null, so the caller's lambda does not outlive the popup. Because `block` is shared across every instance, the order of events matters. Suppose a caller sets `block` and shows popup A, then sets `block` again and shows popup B before A finishes dismissing. When A is destroyed, it clears B's callback. B then shows, but taps do nothing.

My fix is to have each instance capture the value of `block` at construction time and, in onDestroy, clear `block` only when it is still that same reference, compared by identity. I prefer this to dropping the clearing altogether, which would reintroduce the leak. I also prefer it to turning `block` into an instance field, because callers probably assign the static before constructing the popup, and that would mean changing every caller. This approach assumes `block` is assigned before construction, which I should confirm at the call sites. A test should destroy A after B has been created and then check that B's callback is still set. It should also check that destroying a popup that is the current owner still sets `block` to null.